The delete flow for recordings mixes up record ids and list positions in its naming. The update task calls the values it hands to the adapter's removal notice "selected ids", but they are list positions. The names should match what the values hold, so nobody passes the wrong kind.

Right now RecordsUpdateTask stores a field called selectedIds and, in its non-empty branch, passes it to adapter.onItemsRemoved. DeleteFilesAction fills it from getSelectedItems(true) and keeps it in a local called selectedPositions. Meanwhile the adapter's own selectedPositions set holds record ids, which the code compares against recordId. So each name says the opposite of what it holds. That is how someone ends up handing ids to a notify call that expects indices, or testing positions against recordId.

I'm renaming only, with no change in behaviour. The adapter set becomes selectedItemIds. The getter becomes getSelectedPositions. The task field and constructor parameter become removedPositions. ScreenshotsUpdateTask, ScreenshotDeleteAction and RecordBinder get the same treatment so both adapters stay consistent. The comment in ScreenshotsUpdateTask that still calls these values ids needs a second look. A test should pin down that deleting several items notifies their positions, taken before the list shrinks.